Two problems in the diagram editor. Selecting diagram elements by their views fails when some views have no edit part: nulls get into the selection and can break whatever consumes it. Also, after a Save As that the user cancels, the editor still switches its input to the new file. In both cases the editor should behave sensibly: views without an edit part should be ignored, and a cancelled Save As should leave the original input alone.

In selectByViews, each view is looked up in the graphical viewer's edit part registry, and the result goes into newSelection without any check. A view with no registered edit part therefore puts a null into the StructuredSelection, which is later set on the viewer in an asyncExec. Selection listeners and GEF probably do not expect null elements. I could filter the list later or throw an error, but skipping nulls in the loop is the simplest fix. The Javadoc currently describes the null-adding behaviour, so I'll update it to say such views are skipped.

In the save-as path, doSave runs and then setFileEditorInput is called no matter what happened. If the user cancels through the monitor, the editor still points at the new file. I'll return early when progressMonitor is non-null and isCanceled(). The null check is needed because callers may pass no monitor. Tests should cover a mixed views list producing only real edit parts, and a cancelled monitor leaving the editor input unchanged.